After leaving a group, the group info menu still offers the group chat entry. A user who is no longer a member should see only the option to join again. Leaving should remove both the leave and group chat entries, and join should appear at the top.

On CHATGROUP_DELETEMEMBER_SUCCESS, the handler walks filtrationListViewAdapter.lstData and matches entries by their localized titles. It removes the entry titled group_out. It sets isExistJoin when it finds group_join, and inserts join at the top when none exists. The group_msg entry is never touched, so a non-member keeps the chat shortcut. I'll extend the removal condition to match group_msg as well, staying with the title matching the handler already uses rather than switching to ids.

Removing two entries exposes a bug in the loop. After remove(i), the next element moves into slot i and gets skipped. The code also goes on to read lstData.get(i) for the join check, which can run past the end when the removed item was last. So after a removal I'll step i back and continue. The UI test should pin down that once the user leaves, the menu is exactly one entry: group join.